In the video detector, tapping Retry on the error dialog sniffs the page again and opens a new loading dialog. The old error dialog only finishes tearing down after that new dialog is already open. When that happens, a second error or a later successful detection does not reliably reach the user. Retrying should work any number of times, and each outcome should show, ending with the list of detected videos.

Today the test covers only one round. It delivers the error dialog, taps retry and checks that the error dialog is finishing. It checks that "javascript:leoVideoDetect()" was loaded into the web view, then cancels the new loading dialog. It never lets the finished error dialog be destroyed after the new loading dialog opens, which is the real order of lifecycle events. It also never lets a later callback arrive. My guess is that the helper or activity keeps some shared notion of the current dialog, and the old dialog's late destroy clears or finishes state that now belongs to the new loading dialog. That would leave a following onVideoError or onVideoDetected with nowhere to go. I need to confirm this in the helper before I fix it. The fix should make teardown touch only the dialog's own state, rather than adding special cases at the retry site.

The test should run the error, retry and late-destroy cycle twice, so that a second error after a retry still produces a retry dialog. Each pass checks that the error dialog is finishing and that the retry re-sniffs. Each pass also destroys that error dialog only after the next loading dialog is delivered. Then onVideoDetected with a single clip should fill the dialog's dlg_listview with exactly one entry. That confirms the loading dialog still in place after two stale teardowns can show the answer.